On the next-stop display, the schedule and ETA header columns get wider every time the panel refreshes, and the layout keeps drifting. When schedule adherence data or the ETA source is unavailable, the schedule and ETA cells also keep showing the last values instead of going blank, which misleads the operator. The header widths should be set once and stay fixed. The schedule and ETA cells should be cleared whenever there is no data to show.

Each update in NextStopHandler sets the preferred width of the TBL_SCHEDULE_TITLE and TBL_ETA_TITLE labels to their current getWidth() plus PREF_COLUMN_WIDTH. The first time this runs, the labels have not been laid out yet, so the width is probably zero. After layout, getWidth() returns the grown width, so every refresh adds PREF_COLUMN_WIDTH again and the columns creep wider. I'm guarding the sizing so it only runs while getWidth() is still 0, meaning before the first layout. That keeps the existing formula and gives the intended one-time padding. The alternative would be setting a constant preferred width outright, but the guarded formula already amounts to that, since getWidth() is 0 whenever it runs, so the label's natural width is dropped either way. One edge case to look at later: if a label ever legitimately lays out to zero width, for example while hidden, the padding would be applied again on the next pass.

The stale-value problem comes from the update code only writing text when data exists. When SAModel.getInstance().getScheduleAdherence() is null, TBL_SCHEDULE is never touched. When ado is null, TBL_ETA and TBL_ETA_CONT keep whatever they held before. I'm adding else branches that set these labels to empty strings, the same way the inner branches already blank TBL_SCHEDULE.

A test should run several refreshes and check that the header preferred widths stay the same after the first. It should also switch the adherence data and ado from present to null and confirm that the schedule and both ETA labels end up empty.